The option tables in BatteryOptions have names that say the wrong thing, and that makes the preset screens hard to follow. The mask table named for "type" is indexed by chargeMode. The one named for "state" is indexed by batteryType. The "charge kinds" list actually holds cycle modes. Every picker builder uses cryptic locals, VL, VS and VE, for its bounds. I want each name to say what it indexes or holds, so readers can match the tables to the settings they drive. Every list and mask must keep exactly the same contents, order and labels, so nothing changes for users.

Today BatteryOptions holds two static 8×8 mask tables. The javadoc on the first, typeMasks, says its rows are picked by chargeMode, and getTypeMask does index it with battery.chargeMode. The second, stateMasks, has rows picked by batteryType, and getStateMask indexes it with battery.batteryType. So neither name matches its index. The lazily built list chargeKinds is a List<CycleMode> filled with DCHG and CHG, and its getter is getChargeKinds. The picker builders share one idiom: locals VL, VS and VE feed a for loop that creates PickItems. Nothing about those letters tells a reader which one is the start, which is the step and which is the end.

The confusion is not only cosmetic. In EditMoreActivity the view fields are also named for the wrong things. For example, capacityView shows chargeCurrent and protectView shows voltage, and the preset masking logic indexes itemViews by position. Wrong names on both the mask tables and the views make it easy to apply the wrong row to the wrong field. I could add more comments instead, but the comments here already explain the indexing, and the names still contradict them. Renaming so that each table and getter is named for the field that selects its row removes the contradiction at every call site. That is why I'm renaming rather than documenting: chargeModeMasks with getChargeModeMask, batteryTypeMasks with getBatteryTypeMask, and cycleModes with getCycleModes.

For the loop locals I'll use first, step and last, with one exception. In getLowVoltages and getHighVoltages the loop runs over the offset from 0, and the label is the base voltage plus that offset. Calling 4150 or 4300 "first" would be misleading, so those get base, step and last. getBalanceVoltages has no start variable; its loop begins at step + 4. I'll keep that expression exactly as it is so the output stays the same.

The bounds and label arithmetic must stay identical, which is what the existing comments pin down. Low voltages give 21 items, with value 0 labelled "4150mV" and value 100 labelled "4250mV". High voltages map value 20 to "4320mV". Balance voltages are 17 items: "Default" at 0, then 5 through 20. Time minutes are 61 items from 0 to 60. Temperatures are 40 items from 60 to 99°C. Durations are 72 items with values 1 to 72 and labels ten times larger. getAmpsFull has two branches, and both must still give 120 items from "0.1A" to "12.0A". The else branch must still start at 31 so it doesn't duplicate the shared ampsShort entries. The mask arrays themselves stay untouched.

The renamed symbols are public, so every caller has to move with them. The masks and their getters are probably used by EditMoreActivity's preset logic, and getChargeKinds probably backs a picker somewhere, so I'll search the project for each old name. I'll also rename the misnamed views in EditMoreActivity, the adapter's temp1–temp9 strings and valueView, and StartChargeActivity's valueText, which shows batteryNum. Since chargeKinds is a public field, I need to check whether anything serializes BatteryOptions or reaches the field by name.

A test should fix the size, first and last value, and sample labels of each list, and check that both branches of getAmpsFull give the same 120 labels. It should also check that getChargeModeMask and getBatteryTypeMask return the rows chosen by chargeMode and batteryType respectively, for a few settings where those two differ, so that a swapped index would fail.